The factory classes for WonderFMAppModule, including the Glide image-observable one, implement an interface named a_2 imported from a.a and take Context providers typed as b.a.a_2. These names say nothing about their role. Because of that, the factories are hard to read and hard to use alongside the standard dependency-injection API. They should be expressed in terms of Dagger's Factory and javax.inject.Provider, so callers get the familiar types.

Right now WonderFMAppModule_PicassoSyncImageLoaderFactory implements a_2<GlideImageObservable>. It stores a b.a.a_2<Context> as contextProvider, and both its constructor and its static create method take and return those same unclear types. The two a_2 names clearly stand for the factory and provider roles: the class is a factory, and the field is named contextProvider. What makes the code confusing is the type names, not the logic. So I will switch the import to dagger.internal.Factory, implement Factory<GlideImageObservable>, and type the provider parameter and field as javax.inject.Provider<Context>. I will fully qualify Provider, matching how the old provider type was written inline. The constructor assertion, the get() body and the class comment stay as they are.

The same renaming has to go into every sibling factory: SystemInfo, CopyAction, SoundCloudStream, NotificationConfig, MixpanelAnalytics, and Analytics with its two providers. That keeps the module consistent. Whatever component code calls create() probably needs to pass javax.inject.Provider instances too, and that still needs a look. A test should check that create() returns a Factory whose get() gives a GlideImageObservable when built from a Provider<Context>.